After background music has been paused, stopping it should actually release the player. Today a paused player may not be torn down when the music is stopped, so it lingers and holds media resources. Stopping must fully end the player whether it is playing or paused.

In the menu test, music is switched on and the player is playing. Then PlayMusic.stopBgMusic is called. I suspect stopBgMusic only tears the player down when it is currently playing. If so, calling pauseBgMusic first leaves the MediaPlayer paused, and stop either skips it or stops without releasing it. The fix probably belongs in PlayMusic, which the test does not show, so I still need to read its guards. Stop should release the player regardless of state, and should also handle the case where there is no player.

To pin this down, the test keeps a reference to the current player, pauses, then stops. It then asserts that the shadow's state is ShadowMediaPlayer.State.END, which Robolectric reaches only after release(). Asserting END rather than "not playing" matters, because a paused player is already not playing, so that weaker check would pass against the bug.